The sports betting confirm screen's base class has protected methods whose names say nothing about what they do. Three carry a bare "2" suffix: `buildSchemeContent2`, `getPlayTypes2` and `createSimpleOptionHolder2`. `unbindOptionView` is worse, because it actually toggles the dan (banker) mark on a match row. These hooks are overridden or called from many lottery-specific pages, so the unclear names keep misleading whoever works on those pages. I want every one of these methods to have a name that states its purpose. No betting behaviour should change.

The base confirm fragment exposes a few protected hooks that its lottery-specific subclasses use, and their names have drifted away from what they do. `buildSchemeContent` overrides the parent hook and simply delegates to `buildSchemeContent2`. That method builds a `SportsSchemeContent` from the current lottery type id, reading cost, multiple and units from the subjects at call time. The bonus-optimize arguments also call it directly. `getPlayTypes2` is abstract, and the Bjdc, Jclq and Jczq bases implement it by returning their play-type enum values. `createSimpleOptionHolder2` inflates the single list item layout for holders with no remove view.

The most misleading of these is `unbindOptionView`. Its body only calls `SportsOptionViews.toggleDanOption(view, selection)`, and every caller wires it up as the click action of a dan option view. The name suggests tearing down a row binding, which is nothing like toggling a banker mark. The "2" suffixes make a reader hunt for a first version that never appears. So the fix is a rename: `buildSportsSchemeContent`, `getPlayTypes`, `toggleDan` and `createSingleListItemHolder`. Each name describes the result or the action.

I considered folding `buildSchemeContent2` into `buildSchemeContent` instead of renaming it. That doesn't work. The override returns the general `BaseSchemeContent`, while the bonus-optimize bundle wants the concrete sports type it puts as a parcelable. A separately named, concretely typed builder earns its place. I also considered keeping the old names as deprecated forwarding methods. For `getPlayTypes2` that buys nothing: it is abstract, so every implementer has to be touched anyway. The other callers are probably all inside this project, so I'll rename them everywhere in one pass rather than leave shims behind.

Several other places need the new names. The three play-type bases change their overrides. `SingleFragment` and `JclqSingleBetting` switch to `createSingleListItemHolder`. The many dan panels and rows change their call, including the `Foo.this.` qualified calls and the `this::unbindOptionView` method references in the Jclq fragments. The Javadoc on `bindMixOptions` and on `BettingOptionHolder` names the old methods, so those comments need rewording too. Inside `bindMixOptions`, the loops that map each `MixOption`'s play type to an index now call `getPlayTypes()`. Both the index lookup and the ordered walk over `mappedByPlayType` must keep using the same array.

The risk in a rename like this is a collision. I still need to check that nothing in the hierarchy already declares a `getPlayTypes`, `toggleDan` or `buildSportsSchemeContent` with a different signature or return type. Such a method would either clash at compile time or silently become an override. Because every override carries `@Override`, a missed subclass will fail to compile rather than fall back quietly. I also want to search for reflective or string-based references to the old names, though I expect none.

Behaviour should not change, so tests should pin down the unchanged behaviour. Tapping a dan view should still flip the dan state in `selection`. `bindMixOptions` should still skip options whose play type is not listed, and still order rows by play-type order and then by ascending option id. The scheme content passed to the bonus-optimize fragment should equal what `buildSchemeContent` returns for the same state. Beyond that, a clean compile of every betting page is the main check.